The video-privacy preference that the preview dialog saves when joining a meeting can be written to the current video session but never read back. The join flow therefore cannot tell whether to show the video privacy confirmation, so it cannot honour the user's earlier choice.

Today the preview dialog's joinMeeting calls setNeverConfirmVideoPrivacyWhenJoinMeeting on VideoSessionMgr, and nothing exposes that value again. The static helpers in ZmVideoMultiInstHelper, such as isManualSelectMode, already follow one pattern: fetch getCurrentVideoMgr() and return false when it is null. I add a matching static helper here. It relies on a new getter in VideoSessionMgr backed by a native neverConfirmVideoPrivacyWhenJoinMeetingImpl. Putting the lookup in the helper keeps callers free of null checks on the session manager, as with the neighbouring helpers.

The main edge case is the absence of a current video session, where the helper returns false. The helper's name starts with "need", but it returns the stored "never confirm" flag unchanged, so the name and the value read as opposites. I want the Javadoc to say plainly what comes back, and every caller needs a look to be sure it reads the flag with the meaning it really has. The native side also has to implement the new getter.

A test should check three things: a null session manager gives false, and the helper returns exactly what the getter reports for both true and false.